The login request code 1010 is written out as a bare number in several places: the main activity opens the login screen with it, checks for it when the result returns, and the profile fragment and the settings screen launch login with it too. Every copy has to match, or logging in or out stops sending the bottom navigation back to the first tab. I want one shared, named value for this code, so it cannot drift and its meaning is clear. Nearby bare color literals should also become readable names.

Today, when someone taps the appointment, schedule or "my" tab (indices 2, 3, 4) while logged out, MainActivity launches LoginActivity with startActivityForResult using 1010. In onActivityResult it compares requestCode against 1010 and calls navigationController.setSelect(0). LastFragment starts login through mContext with the same 1010. A comment there says the result goes to that activity, so MainActivity's check has to match that number too. SettingActivity also uses 1010 in two logout paths. Nothing ties these literals together, so a typo in any one of them silently breaks the return to tab 0.

I'll reference a single Constants.LOGOUT_CONSTANT at each call site and in the onActivityResult comparison, importing com.syrovio.tree.constant.Constants where needed. That constant must exist and should hold 1010, so behavior does not change. A local private field in MainActivity would not help, because the fragment and the settings screen need the same value. While in newItem I'll replace 0xff888888 with Color.GRAY, which is the same ARGB value, so the tab text color doesn't change. The same cleanup fits elsewhere: bare transparent and black literals become Color.TRANSPARENT and Color.BLACK, and the SDK check 23 becomes VERSION_CODES.M.

A test should check that returning from login, however it was launched, still selects tab 0. It should also check that the default tab text color is unchanged.